For games ranked so that a lower score is better (rank 0, such as a reaction-time game scored in seconds), the game screen should treat the lowest score as the day's best and the personal record. A slower result must not be flagged as new, and a faster one must be.

The game screen receives score reports as message 1003. It shows the day's best in id_kk_game_single_day_bast_score and the personal record in id_kk_game_history_score, and shows the id_kk_game_image_new_score badge when a record is beaten. The game info carries a rank field and a unit, and rank 0 should mean smaller is better. Comparisons in the record logic probably assume larger is better. That logic still needs a look, along with how rank is read and where the unit and decimal formatting are applied. If the comparison does not follow rank, a worse time could replace the best or raise the badge.

The fix has to come from the game's own rank. Guessing from the unit, or hardcoding per game, would not hold up. I want a screen-level test that goes through the real message path. It should open a rank 0 game with unit 秒 and send 10, then 12. The badge must stay hidden, and the day's best must read "10.0秒", which pins both the direction and the formatting. Then it sends 8, and the badge must appear and the history score must read "8.0秒".